The admin login and device registration forms accept passwords that are empty or shorter than three characters and send them on to the server. Typing one should show the "enter a valid password" message instead, so users get the right prompt rather than an unhelpful server rejection.

In `AdminLoginViewModel` the request model's password is set to `password.value.md5()` before `isValidPassword(3)` runs. So the check judges the hash, not what the user typed. A hash probably always has the same non-trivial length, so an empty or two-character password passes and the request goes out. `RegisterViewModel` has the same order. I want the check to see the raw text, and the server to still get the hash.

I could give `isValidPassword` the raw string as a parameter. But it reads the model's own field, and the username and device-name checks follow that same pattern. Instead I store the plain `password.value` first, let all the checks run, and swap in the `md5()` value only in the final else branch, just before the progress dialog and the service call. That way a failed check never hashes anything, and every request still carries the hash. The comment explains the two steps.

The register test in `RegisterAndSettingsTest` should pin down both cases. An empty password and a short one such as "ab" must each show `enterValidPassword`, with the other fields valid. The existing wrong-password and offline cases should still behave as before.